Several accessor methods in SmartHomeService assign a freshly built or cloned object to a local variable and then return that variable on the very next line. This applies to getCcuState and to the methods that find a YS camera by serial number or a YK device by bid and hand back a clone. The temporaries add noise and trip the static-analysis warning about immediately returned locals. These methods should return the value directly, with unchanged behaviour, so the code reads more cleanly and the warnings go away.

Right now getCcuState queries the CCU info and version through ccuHostService, builds a CcuState from the two results, stores it in a local named ccuState, and returns that local. The three lookup methods work the same way. Each one walks either getYsDeviceInfoList or getYkDeviceInfoList, matches an entry with TextUtils.equals on the serial id or the bid, casts info.clone() to the right inner type, stores it in newInfo, and returns it. The local serves no purpose in any of them. It is not logged, checked or changed before the return. This is the pattern linters report as "local variable is redundant" or "immediately returned".

My fix is to return the expression itself. For getCcuState that is the new CcuState built from the two results. In the lookups it is the cast clone. I keep the cast and the clone() call exactly as they are, because callers should keep getting a copy and not the entry stored in thirdPartDevResponse, and the comment in the first lookup records that intent. I keep the loop, the null check on the list, and the fall-through return path untouched, so a serial or bid that does not match behaves just as before. Renaming or reshaping the methods would be out of scope. If clone() has a checked exception, the existing handling around it stays the way it is.

No behaviour changes, so the existing tests should pass without edits. A useful test checks that a matching lookup returns an object equal to the stored entry but not the same instance, and that a serial or bid with no match still gives the same fallback result.